The market-detail landscape fragment and several other screens read JSON fields through single-letter methods on JSONObject and JSONValue, such as b("20") or JSONValue.a(text). Nobody can tell from these calls whether a field is read as a string or a number, or whether text is parsed or serialized. That makes the parsing code hard to review and easy to misuse. The ask is to read JSON through descriptively named accessors everywhere, with no change to what each screen parses or shows.

In this fragment every field read goes through b(key) on a JSONObject, and the string it returns is passed to PbSTD.StringToInt or PbSTD.StringToValue. The reads are the trading date "20" in two loops and in the first entry of Data, and the adjustment type "1018" with its factors "1019" and "1020" when fqType is 2. From the call sites, b returns a String for a key, so it matches getAsString. In the other files, JSONValue.a(text) is a parse, the no-argument a() on an object builds the output JSON string, and c(key) hands back a Number that callers then call intValue() on. Their names do not say any of this, which is the problem.

I am swapping in the named accessors one for one: getAsString, getAsNumber, JSONValue.parse and toJSONString. I am not adding a wrapper or helper layer. The calls keep the same shape and return types, so every conversion and null check around them stays as it is. The one thing to confirm is that getAsString returns null for a missing key the same way b did, since PbSTD.StringToInt and StringToValue get that value straight away. I think it does, but it needs a look. The same rename has to reach every file that calls these methods, including ones I have not opened yet, or the build will not compile.

A test should feed a small fixture with "20", "1018", "1019" and "1020" through these paths. It should check the parsed date, the fqType and the two factors, so the renamed reads are shown to return the same values as before.